The countdown code in Timer (and the same pattern in Random) compares the results of decrement() against bare numbers. A return of 2 means the field borrowed, and a return of 1 means the shot counter reached its end. The HDR sub-sequence is launched with a hard-coded action string. The "any field non-zero" checks also mix a stray non-short-circuit '|' in with '||'. A reader has to guess what these numbers mean, and a typo would not be caught. These checks should read by meaning, with behaviour left unchanged.

In Timer.update(), each active phase (delay, interval, shutter) first checks whether any of its seconds, minutes or, for delay and interval, hours fields is non-zero. If one is, it decrements the seconds. When decrement() returns 2, that counts as a borrow, so minutes are decremented, and a further 2 from minutes decrements hours. doShot() and the HDR result handling decrement numShots and compare the result against 1 to decide whether this was the last shot. doHDR() builds an Intent with the literal action "DSLR_REMOTE_START_HDR_SUB".

None of this is wrong in behaviour. The problem is readability and coupling. The magic 2 and 1 encode a contract with AbstractDigitEditText.decrement() that lives only in comments. The action string must match what HDR checks on its side, yet the two are kept in sync only by copying. The existing comment even apologises for the '|' between the minute and hour terms. It argues the result is the same because getValue() has no visible side effect, which is a sign the operator was a slip and not a choice.

My plan is to refer to named values owned by the classes that define the contract. Timer will compare against AbstractDigitEditText.OVERFLOW and AbstractDigitEditText.LIMIT, and use HDR.ACTION_START_HDR_SUB for the Intent. I considered defining local constants in Timer, but that would duplicate the contract once more, and Random needs the same values. The meaning belongs with decrement() and with the HDR activity. I also need to confirm that OVERFLOW and LIMIT equal the 2 and 1 that decrement() actually returns, and that HDR's constant holds exactly the old string. Otherwise the borrow chain or the HDR launch would silently break. The '|' becomes '||'. getValue() is presumably a side-effect-free read, so short-circuiting changes nothing observable. The bulb-exposure comments about the missing hour field and the 59:59 limit stay as they are.

Random has the same interval and shutter countdowns in update(), and the same doShot and HDR-return logic, so it gets the same treatment in the same step. Otherwise one class keeps the literals and the point of naming them is lost. The comments that say "returns 2" or "returns 1" need rewording so they name OVERFLOW and LIMIT.

For tests, I want to pin down that a countdown from 1:00:00 passes through 0:59:59. That exercises two borrows in one tick. A shutter countdown from 1:00 should reach 0:59. numShots should end the run exactly when its decrement reports LIMIT and not one shot early or late. The interval restart after an HDR return should happen only while shots remain. A check that the HDR activity still recognises the Intent action would guard against the two sides drifting apart.